The trading tabs (statement, accounts, orders, history) get pushed new session state, account selection, resets and instrument changes from the parent fragment at any moment. A tab may not be ready to receive them yet, for example when its page has not been created in the pager. Such an update can then fail or be silently lost, so the tab later shows stale or empty content. Each update should instead take effect once the tab is able to show it, and callbacks should still be honoured, so the tabs always reflect the current session, account and instrument.

Today `updateAccountState` calls `bindTradingSession` and then `updateTradingSession` on the statement tab, and `setSessionManager` with the callback on the accounts, orders and history tabs. `updateTradingAccount` calls `setTradingAccount`, `resetTabs` calls `resetContent`, and `applySession` ends with `updateInstrument` on the three tabs. All of these run straight away and take no account of whether the target tab is ready. In a pager, pages other than the current one are probably often not created yet. So these calls probably either touch views that don't exist or do work that a later view creation overwrites. That matches the symptom of tabs showing stale data after a session or instrument switch.

One option is an `isAdded()` or view-null check here in the parent, skipping tabs that aren't ready. That drops the update, though, and the tab would come up with old state. I would rather have each tab accept the request and hold it until it is ready, then apply it. So every call site here switches to a deferred counterpart: two for the statement tab, and one each for session, account, reset and currency on the others. The parent keeps the same ordering, and the adapter/historical-positions logic after the tab calls can stay as it is.

Edge cases matter. Several updates can arrive before a tab is ready. The deferred path has to keep their order (reset before the new instrument, the statement tab's two steps in sequence) or keep only the latest value of each kind. The `callback` passed with the session manager must still run exactly once, even if it is delayed. The tab classes need these deferred methods, and that still needs implementing there. A test should call `updateAccountState`, `updateTradingAccount`, `resetTabs` and `applySession` before a tab's view exists, then create the view. It should check that the tab shows the final state and that the callback fired once. It should also check that a tab that is already ready still updates at once.